DAOSistema leaks file handles and fails in brittle ways. Several XML, zip and serialized-state reads and writes open streams and never close them, or only close them when nothing goes wrong. The Guia TV URL lookup crashes when the URL file or one of its entries is missing. The ambientes parser reacts to events that are not start tags. Pruning a user with no matching entry can delete more than that central's folder. Two state flags are shared across threads without visibility guarantees. Each of these should behave predictably and clean up after itself, because they run repeatedly on long-lived devices.

Reading through DAOSistema, the same pattern shows up many times. A stream is opened, parsed or copied, and then closed at the end of the happy path, or not closed at all. In the two DOM parsing methods, `is.close()` runs only after `builder.parse(is)` returns and the document is non-null. In recuperarVersaoUsuario and carregarEstruturaAmbientes, the FileInputStream handed to the pull parser is never closed. salvarEstadoGuiaTV and getListaEstadoGuiaTV leave their object streams open. The unzip loop calls closeFileHandlers only after the copy and the progress callback, so an IOException mid-copy leaks both the zip entry stream and the FileOutputStream. Each exception is swallowed and logged, so on a device that runs these repeatedly the descriptors accumulate.

Where the stream is created inside the method, I'll use try-with-resources: the pull-parser reads and the object streams. In the object output case I'll also flush explicitly before close. For the DOM parsers the stream comes from earlier code, and the parse result is used after. A try/finally around just the parse call, closing `is` there, keeps the later logic unchanged. It also closes the stream whether or not the document is null. In the unzip loop I keep closeFileHandlers but move it into a finally around the copy. fos starts as null so the helper runs even if the FileOutputStream constructor throws. I assume the helper tolerates a null; that still needs a quick check. The progress callback then runs after the handles are released, which is fine.

getAmbientes has an else branch that treats every non-END_TAG event as a start tag and calls `getName().equals(...)`. For text or document events getName returns null, so this can throw. Narrowing the branch to `eventType == XmlPullParser.START_TAG` matches what the body actually expects.

In the Guia TV URL lookup, `abrirArquivoGuiaTVUrls()` can probably return null, and the key lookup can miss. Both currently end in a NullPointerException. I'll hold the dictionary in a local, guard both the dictionary and the array, and return the empty list early. Callers already receive a List, so an empty one is the natural "nothing configured" answer.

In the user-pruning loop, when a folder has no matching user a bare SUsuario with only an email is passed to deletarUsuario. Without an installation set, the deletion probably resolves a broader path than intended. The users in `list` belong to the central being processed, so I'll copy the first user's getInstalacaoAtual into the temp user when the list is non-empty. When the list is empty the behaviour stays as today. That edge is worth checking in deletarUsuario separately. I'll leave a short comment explaining why.

mTrocarFoto and estadoUnzip are written from unzip/background work and read elsewhere. Marking them volatile gives visibility without changing any logic; they are single writes of a boolean and an enum reference, so no compound atomicity is needed. Tests should pin down a few things. The URL lookup should return an empty list for a missing file or key. getAmbientes should parse a document with whitespace text nodes. A failing copy during unzip should leave no open output stream. Pruning should delete only the current installation's user folder.